The My Library screen doesn't reflect downloads properly. Starting a download only marks the video as current and never follows its progress or saves that progress. With no saved download path, files go to the general storage path instead of the app's video folder. The SD card URI is stored in the description field. Removing an entry can silently fail when the caller holds a different copy of the same item. Rows also can't report remove or cancel taps. Downloads should show and save progress, land in the expected folder, and be removable reliably.

Right now `startDownload` launches a coroutine on `viewModelScope` whose only job is to set `currentVideo`. Nothing follows the download after that point, and nothing writes progress back through the repository, so the progress list has nothing live to show. I want `startDownload` to launch the progress-tracking block, `DownloadProgressSuspendLambda`. It gets this view model and the `VideoInfo`. I also want a separate `saveProgress` that persists a `VideoInfo` through `SaveProgressInfo`, also inside `viewModelScope`. Both helpers live outside the class and need `repository`, so I'm dropping `private` from it. The worker's `repository` gets the same treatment. The lambda has to be cast to `suspend CoroutineScope.() -> Unit` before `launch` will accept it. I'm marking that cast with `@Suppress("UNCHECKED_CAST")` because the helper's declared type doesn't line up with `launch`'s parameter.

In `downloadVideo` the fallback path is the wrong one. When `key_download_path` has no saved value, it uses `FileUtil.storagePath`. The default should be the app's video folder, `FileUtil.videoDir`. Preferences are read through `AppPrefs.INSTANCE`. I'm keeping the order where the dialog event fires before the selection check, because the existing comment documents that as intended.

The `VideoInfo` side needs aligning with the model's real fields. The SD card URI currently goes into `description`, which is the wrong field, so it moves to `sdCardUri`. The flag becomes `fileInsideSdCard`. Naming works through `title` and `setTitle`, not `fileName` and `setFileName`. That covers the unique-name loop and the `sdCardRoot` override on the SD branch. I'm building `VideoInfo` with positional arguments: zeroed counters, the path, the timestamp, and empty strings for the remaining text fields. I need to check the argument order against the model's constructor, since a swapped `Long` or `String` would still compile.

`removeFromList` has a clear bug. It looks up the entry by `uniqueId`, then calls `videoList.remove(videoInfo)` on the object it was handed. `ObservableArrayList.remove` goes by `equals`. If the caller's copy has different progress or status fields, it probably won't compare equal to the stored element, and nothing is removed even though the lookup succeeded. Removing `found` instead makes the id match decide.

Edge cases: `isFileInsideSdCard.value!!` still throws if that value was never set, so it needs to keep being initialised to `false` where it is now. On the SD branch, a null directory or null path returns early, as before. `listFiles` can return null for an unreadable directory, and the existing handling of that stays in place. `sdCardUri` falls back to an empty string.

Other pieces move with this. The view model needs remove and cancel click events that the row adapters can fire and the fragment can confirm. `TAG` gets `@JvmField` so Java callers can read it as a field. The fragment now observes `completedVideos` to fill the recent list and toggle the empty label, and it uses the renamed binding lists. I still need to check the adapters and layouts against these names. Tests should cover the following:
- `removeFromList` drops an entry when given a distinct instance with the same `uniqueId`.
- `downloadVideo` with no saved path targets `FileUtil.videoDir`.
- A taken name gets a unique title.
- `fileInsideSdCard` and `sdCardUri` are filled in for the SD branch.
- `startDownload` returns a job that reaches the progress logic.